On the rescission movement screen (JSfp32500), leaving Matrícula blank and moving on quietly looks up employee 1. A movement entered without an employee number can then be saved against that employee. An empty Matrícula should match no employee, as the other key fields already behave.

CampointeiroChaveFofun reads Formcod_func. When the text is empty, it calls Fofun.setcod_func(1). The comment next to it says CampointeiroChave and CampointeiroChaveFoconta use 0 for an empty field. So leaving Matrícula blank probably brings up employee 1 when one exists, fills Formnome, and lets the save go ahead as if the user had picked that employee. Navigation from a blank Matrícula also starts relative to 1. I will use 0 to match the other two key fields rather than add a separate empty check. No real employee should have code 0, so the lookup finds nothing, and the existing validation should then reject the field.

The test sets up the company and employee 1 ('DIRETOR'). It leaves Formcod_func empty, enters account 7 and value 150,00, and clicks jButton8. It checks three things: Formnome stays empty, the last message is " Campo cod_func Irregular", and fomov_re has no rows.